The blood group input field on the student form is named with a misspelling, `bgrpoupTextField`. Every other field on the form has a readable name such as `nameTextField` or `phoneTextField`. The misspelled name makes the code harder to search and easy to mistype, and the UI test looks components up by this name as a string. The field should have a correctly spelled, descriptive name that matches the `bloodgroup` property it edits. The form must look and behave exactly as it does now. Any test that finds the field by name must keep working.

Right now the blood group input is a `JTextField` stored in the field `bgrpoupTextField`. The class declares it next to the other form fields and creates it in the component-setup code alongside `nameTextField` and `phoneTextField`. It appears twice in the `jPanel9Layout` group layout, once in the horizontal parallel group and once in a baseline row paired with `jLabel7`. It is also used in three behavioural places. The save path reads its text into `model.setBloodgroup`. `setTextFields` fills it from `selectedStudent.getBloodgroup()`. `flushTextFields` clears it to an empty string. The name is just a typo of "bgroup", and it doesn't match the `Bloodgroup` naming the model already uses.

The fix is a plain rename to `bloodgroupTextField`, which follows the model's property name and the `<property>TextField` pattern of the neighbouring fields. I thought about other options like `bloodGroupTextField` with camel-cased "Group". But the model accessors are `getBloodgroup` and `setBloodgroup`, so I'll match that spelling rather than bring in a second way of writing it.

Inside this class the rename has to reach every use: the declaration, the constructor call, both layout entries, the save path, `setTextFields` and `flushTextFields`. None of the sizing arguments or layout alignments change, so the panel should render the same. Behaviour stays the same as well. The save path still passes the raw text to `setBloodgroup`, and clearing still sets an empty string.

The rename can also break things that refer to the field by its string name, because the compiler won't catch those. The UI test has an `enterStudent` helper that calls `type("bgrpoupTextField", "O+")`. That `type` helper probably finds the component by field name through reflection, so it needs to be updated to `"bloodgroupTextField"` at the same time. If it isn't, the test will fail at runtime and not at compile time. I still need to grep the rest of the project for the old spelling in other tests, resource bundles, or form/designer metadata. If the layout is generated from a designer file and that file still has the old name, regenerating would bring the typo back.

There are no real edge cases in the logic, because nothing about parsing or validation changes. The only risk is a leftover reference to the old name. A compile error will catch any Java reference that still uses it. A reflective lookup will only fail when the test runs.

For testing, the current UI test is enough once it is updated. It types "O+" into the field under its new name as part of entering a student, so it checks that the component can be found by that name and accepts input. It would be useful to confirm, or add, an assertion that the saved student's blood group reads back as "O+". That would show the renamed field is still connected to `setBloodgroup`. A second check that `flushTextFields` leaves it empty after saving would cover the other path.